HttpResult exposes two misleadingly named members. The declared response content length is stored and read as "duration", and the parsed API error object is stored and read as "headers". Callers misread these values. Each should be named for what it actually holds, with behaviour unchanged.

In ApiClient, once a response entity is present, entity.getContentLength() is passed to result.setDuration, even though nothing is timed. When an error body parses as JSON, the ApiError built from it goes into result.setHeaders, although it has nothing to do with HTTP headers. The names in HttpResult simply do not match the data. OLMgrNet already logs getDuration() under the label "ResponseContentLength", which shows the confusion. I want a plain rename to contentLength and apiError, covering the field, getter and setter, rather than adding aliases and leaving the old misleading accessors behind.

The setters are package-private, so ApiClient needs to switch to the new names. Every getter caller also has to move: OLMgrNet, OLMgrDR, OLMgrUser and BackendApiTest. Values and semantics stay the same. The default is still 0, and -1 still passes through for unknown lengths. A test should assert that a failed login exposes its message through getApiError().